The coroutine scope that several UI action classes capture is declared with an unclear short type name instead of the real coroutines type. That name differs from file to file: RefreshLoadingAction uses n7.CoroutineScope, and other classes use n7.x_2. This makes the fields, constructors and locals hard to read and hard to match against the library. Every captured scope should be typed as the standard kotlinx.coroutines CoroutineScope, and the runtime behaviour must stay exactly as it is.

RefreshLoadingAction keeps a coroutineScope field typed n7.CoroutineScope. Both constructors take that type. In invoke, each branch copies the field into a local of the same type, null-checks it through Intrinsics.e, and one branch launches LoadingCoroutine through n7.z_2.x. The state flag is set before the launch. Other action classes such as TabListToggleAction and LaunchSearchAction type the same scope as n7.x_2, so one concept carries two unrelated names. The fix is to name the real type, kotlinx.coroutines.CoroutineScope, for the field, both constructor parameters and both invoke locals. I use the fully qualified name rather than adding an import, which matches how the sibling files are being changed.

Callers, and the launch helper n7.z_2.x, probably already deal with the library scope. Still, I need to check that n7.z_2.x accepts kotlinx.coroutines.CoroutineScope, because the launch call itself stays untouched. I also need to check every site that constructs RefreshLoadingAction, since both constructor overloads change their declared parameter type together. The two overloads still differ only in argument order, and variant 0 versus 1 still selects the branch. Nothing else in the logic moves: the null-check messages, the ordering comment and the launch arguments stay as they are. The build should verify this. A check should pin that each variant still launches on the captured scope and that the loading flag is set before the coroutine runs.